When a special file in a file set moves to a new location, its custom data and expanded state carry over, but its reference mode does not. The setting is lost at the new path. The reference mode should follow the file, so it survives relocation and reopening the project.

Right now changeSpecialFileLocation does nothing unless the old file is in the static set. When it is, it moves the custom data entry and the fCustomDataExpanded flag from oldFile to newFile, adds newFile to fFiles, and fires FILES_PROPERTY. fReferenceModes is left keyed by oldFile. Lookups on the new path therefore fall back to whatever default applies, and the stored mode hangs off a path the set no longer uses.

I'll handle it the same way as the expanded flag, all under fChangeLock. If fReferenceModes has an entry for oldFile, I remove it and put the value under newFile. Checking with containsKey first means a file that never had a mode doesn't get a null entry. Entity links stay keyed by the old file, and the method's doc comment needs to say that the reference mode now follows the file. The test on reopening a special file should probably confirm that the reference mode is still set at the relocated path. That path here depends on the build directory parameter.